The settings screens, network settings among them, crash when the camera named in the intent extras is not in the shared camera list, for example after the list changes. They call the camera unguarded on resume. Instead they should open without crashing and simply send no request.

In NetworkSettings, onCreate reads key_uuid and key_uid from the extras and searches MainActivity.cameraList for a device that matches both, ignoring case. The comment says onResume depends on that match being found. onResume shows the progress overlay and then calls camera.sendIOCtrl with -16777168. If no device matched, camera is null and the activity crashes. The other settings screens (video, motion, mail, camera settings and the resolution screen) have the same problem in their resume or onCreate paths and confirm handlers, so they need the same guard.

I'd rather guard each use than finish() early. Finishing would change how the screens navigate. A guard keeps the layout and the overlay as they are, and the overlay still goes away through the existing timeout path, which the comment puts at 25 s at most. The comment about the extras also needs rewording, because a matching camera is no longer required.

A test should start the activity with uuid/uid extras that match no camera in cameraList, then check that resuming does not throw and that no ioctrl is sent.